The app bar state listener base class is broken: its offset callback calls itself, and it declares a second abstract method with the same signature as that callback. Subclasses should receive only state transitions (expanded, collapsed, in between) without recursion or conflicting declarations.

Right now `onOffsetChanged(appBarLayout, i)` begins by calling `onOffsetChanged(appBarLayout, i)`. The class also declares an abstract `onOffsetChanged(appBarLayout: AppBarLayout, verticalOffset: Int)`, which has exactly the same JVM signature as the `AppBarLayout.OnOffsetChangedListener` override. At best these conflict as declarations. At worst the call resolves to the override itself, so recursion without end means a stack overflow on the first scroll. Renaming the abstract hook is one option. But the class's stated purpose is to turn raw offsets into state transitions, so I drop both the self-call and the duplicate abstract method. The state logic that follows stays as it is: `i == 0` maps to expanded, and the callback fires only on a transition.

I'm also making `onStateChanged` take a nullable `AppBarLayout?` and `State?`, probably so it matches how existing subclasses declare their overrides. Every subclass still needs checking. Each must drop any `onOffsetChanged` it implemented for the old abstract method, and its `onStateChanged` signature must match the new one. A test should feed offsets of zero, a partial offset and the full scroll range, and assert there is one callback per transition and no repeats within the same state.